The full ButtonModel constructor names its two size arguments gap0 and gap1. The no-argument constructor's comment calls them "both gaps". Subclasses such as ArrowTile actually pass a width and a height here. These names mislead anyone building a button or writing a subclass, so they should describe what the values are.

The full ButtonModel constructor takes gap0 and gap1 and passes them straight to the ImageLabel super constructor, in the position after image and text. Callers treat that slot as size. ArrowTile passes ARROW_WIDTH and ARROW_HEIGHT there. DecoratedTile's defaults pass 0, 0 there, in the same position as the no-argument ButtonModel constructor. The no-argument constructor's comment repeats the mistake by calling these "both gaps 0". I will rename the parameters to width and height. I will keep their order and the forwarding to super as they are, so nothing changes at runtime, and I will fix the comment to match.

This only helps if the subclasses agree. BadgedToggle, ArrowTile and DecoratedTile carry their own misleading names (imageGap, textGap, aHiddenMode, badge1, justify and others), so I will align all of them on the same parameter set. No behavior changes, so a test only needs to confirm that the arguments still reach the same super slots, for example that an ArrowTile's size matches ARROW_WIDTH and ARROW_HEIGHT.